The charge payment screen no longer compiles against the reworked shared coroutine-launching helper used across the payment view models. The refuse-charge flow has to build again and behave as before: show the loader, update the charge, and map failures to the right error states.

Right now refuseCharge is an expression-bodied function declared to return Unit. It hands the update work to run(viewModelScope, ...) and passes its error handler as onError, a two-argument lambda that gets the throwable and a second value. It hides the loader, branches on exception types such as RalvivelLockedException, and returns a Boolean, with else -> false. In the reworked helper, onError looks like a one-argument lambda, as BnplDetailViewModel and BnplHomeViewModel now use it. The two-argument handler that returns a Boolean is passed as exceptionBlock instead. My lambda has that second shape, so it belongs under exceptionBlock.

The helper's return type is probably no longer Unit. To be safe, I'll give the function a block body and stop relying on `: Unit =` matching whatever run returns. That way I don't have to check the helper's exact result type here.

The success path and the exception branches stay as they are. A test should cover both paths. On success it should see ShowLoader and then the state for each PaymentUiModelState. When updateCharge throws a locked exception, it should see HideLoader followed by the locked handling.